Several delete flows send their EventBus requests as generic model classes whose names say nothing about their purpose. Collected-avatar deletion travels as a Counter carrying a "count". Story deletion travels as a Size whose width is the story id and whose height is the list position. Recent-contact deletion travels as a Delay whose "duration" is a position. Anyone reading a subscriber has to guess what these values mean. Each delete request should be a clearly named event whose fields say what they hold, so the code is readable and less error-prone.

In MyCollectionActivity, onEvent subscribes on the main thread to Counter. It looks up the item in collectList by event.getCount(), then builds the confirm dialog, and confirming deletes that entry through the API. CollectAdapter posts new Counter(position) when the delete icon is tapped. Nothing is wrong with the behaviour. The trouble is that Counter is a generic class doing the job of a "delete at this position" request. Because EventBus dispatches by type, any other post of a Counter would also pop this dialog. The class-level doc and the method doc both have to explain that "count" really means position.

I want to give each flow its own event type rather than reusing one generic position holder. Separate types keep the subscribers from crossing over, since the collection screen should never react to a chat-list delete. So the collection flow gets DeleteCollectionEvent with getPosition. The adapter posts it, and the activity subscribes to it and reads getPosition instead of getCount. Size and Delay get the same treatment for stories and recent contacts. The story event's constructor takes position first and then storyId, so its call site needs a careful check. The docs in this activity change to the new name and to the word "position". Whether Counter, Size and Delay are still used anywhere else needs a look before I drop them.

A test should check that a tap on the delete icon at a given adapter position shows the dialog for the matching collectList item. Confirming should delete that same entry. It should also check that events of other types no longer reach this subscriber.